The native ad dialog sets up and drives its image loader through classes and methods with meaningless single-letter names like e_2, g_2 and a(). Nobody can tell which setting is which, or what the listener callbacks mean. The same is true of the image-loading listener the dialog uses. The dialog should talk to the image loading library through its real, named API. The loading behaviour must not change: same cache sizes, same thread priority, same processing order, same callbacks. The goal is to make the code readable and maintainable.

Today the dialog checks a singleton with e_2.a().b(). If that check fails, it builds a configuration through g_2.a with a chain of opaque calls and hands the result to e_2.a().a(...). It then requests the ad image, nativeAd.d(), with a DialogImageListener. Read against Universal Image Loader's API, the calls map one to one. The check is ImageLoader.getInstance().isInited(). The builder is ImageLoaderConfiguration.Builder. b(3) is threadPriority. The no-argument a() is denyCacheImageMultipleSizesInMemory. The b(...) call with a file-name generator is diskCacheFileNameGenerator with Md5FileNameGenerator. f(50 MB) is diskCacheSize. a(f(5 MB)) is memoryCache with an LruMemoryCache. c(5 MB) is memoryCacheSize. The LIFO enum is QueueProcessingType.LIFO. c() is build(). The final call is init. The image request becomes loadImage.

I am renaming each call to its library equivalent rather than restructuring, for example by moving initialisation into the Application. That keeps the init-once guard and every numeric value exactly as they are, so behaviour should not change. The guard still matters because the dialog can be created many times and the loader must be configured only once.

DialogImageListener has to change with this file. It must implement ImageLoadingListener, and its four overloaded a/b methods become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I map them by signature: the Bitmap overload is the completion callback, which builds the image and close button. Other code that still uses the single-letter names probably needs a look. A test should pin down that the loader is initialised only once, that the configured sizes and LIFO order survive, and that a completed load still puts the image into the container.